On the school second-level search screen, the pull-to-refresh spinner can stay spinning forever when a load fails or comes back with no data. Also, starting a new keyword search leaves stale results on screen until the new data arrives. Both should behave correctly.

In loadGoods, the success callback only calls handleResult when data is non-null. The comment notes that a null result skips handleResult, so the list stays as it was. handleResult is probably what stops the swipeRefreshLayout spinner. So on a null result, and in onFailure, which only closes the progress dialog and shows the failure dialog, nothing calls setRefreshing(false), and a pull-to-refresh spins forever. I stop the spinner in both places: in a new else branch for null data, and in onFailure before the error dialog. I keep handleResult untouched rather than widening its null handling, because the existing comment documents that the list should stay as it is on null.

The keyword search method clears goodsList and resets pageIndex, but the adapter is never told. The RecyclerView keeps showing the old rows, and it may have an inconsistent item count until the next notify. I call notifyDataSetChanged on mRecyclerView's adapter right after clearing. I still need to check that the adapter is always set before a search can happen. A test should cover three things: a failed refresh stops the spinner, a null-data refresh stops it, and a new search empties the visible list at once.